On the ETF purchase (换购) screen, the component stock's free shares and the amount to give are not clearly presented. They should sit under the stock-code rows, each beside its own caption: "可用数量" for the available shares and "换购数量" for the amount. A user should be able to read which number is which without guessing.

Today the purchase test in EtfPurchaseTest fills the component code into the linkage group with "600000". It waits for the name "浦发银行" and a stock account to resolve, then types the amount into price_amount and confirms. Nothing pins where enable_num and price_amount sit, what label goes with each, or that enable_num ever shows the free shares of the chosen component. I want the test to cover that. After the component resolves, it should wait for enable_num to read "2000". The caption beside enable_num should be "可用数量" and the one beside price_amount "换购数量". The bottom of the linkage group should be no lower than the top of the row holding enable_num.

I use a waitFor for the share count, because it probably loads asynchronously after the code resolves. A plain assert would be flaky. For the captions I rely on a caption helper taking the page and a view id. The wealth test in another file calls WealthCashTest.caption with a single view, so the overload this test uses probably still needs a look. To compare the layout I check the parent row's top, not enable_num's own top. The field likely sits inside a row beside its caption, so the parent's bounds are the ones that matter.